Panels like BatchRunnerPanel look up their icons with bare integers passed to ImageSystem.getImageIcon (57, 122, 62). Nobody can tell from these numbers which picture is meant, and reusing or checking an icon across panels is error-prone. The lookups should name the icon they want while showing exactly the same images as today.

BatchRunnerPanel builds pb_COMMIT with image 57 and pb_RERUN with image 122, and getIcon returns image 62. The same numbers show up in other panels for unrelated purposes. For example, 62 is also the save icon in ActionEditorPanel and the Map Now icon in ProductManagementPanel. 122 is the small action icon in the nav tree. These are raw indices into ImageSystem's image table, so meaning lives only in people's heads. I'll swap each literal for the matching named constant on ImageSystem: ACTION for 57, ACTION_SMALL for 122, SAVE for 62. That keeps a single authoritative mapping rather than a private constant per panel.

The key constraint is that behavior must not change. Each constant has to equal the number it replaces, so the Commit button keeps the icon it has now even though "SAVE" for the panel icon reads oddly. I'm not re-picking icons here. The other panels are being converted the same way, and ImageSystem must define these constants. A useful check asserts that ACTION, ACTION_SMALL and SAVE resolve to the same indices as before.